When the request fails on this screen, the user sees the failure toast, but the list area does not switch to its error state. It shows the header view instead. The failure path should display the proper error view so users see a clear failed-state screen.

In the failure branch of ViewActionFunction, the code shows a toast and dismisses the waiting dialog. In between, it calls activity.getBottomSheetHelper().showView(activity.getHeaderView()). The comment above this branch says it should switch the status view to the error view, but the argument is the header view, so the wrong view comes up. The helper probably works like a list state switcher that takes a state type. The right thing to pass is ListStateSwitcher.StateViewType.ERROR_VIEW, so I need to import ListStateSwitcher. I'd rather use the switcher's own state constant than look up some error view object on the activity. That way the helper owns which view is visible. I still need to check that showView accepts a StateViewType.

The toast, the dialog dismissal and the Unit result stay as they are. A test should trigger the failure path and check three things: the helper ends up in the error state, the waiting dialog is dismissed, and the function still returns Unit.